In SentimentDialogModel, the screenshot capture code keeps the window's root view in a local variable named view1. The name says nothing about what the variable holds and makes the capture sequence harder to follow. It should get a descriptive name, with behaviour left unchanged.

The capture takes the decor view's root view from Utils.getActivity(), turns on its drawing cache, and copies the cache with Bitmap.createBitmap. It then turns the cache off again, before the previous screenshots are cleared through PrefWrapper.clearBitmap. The variable holding that view is called view1. The name is unclear and suggests there might be other numbered views nearby. I'm renaming it to rootView because that matches the getRootView() call it comes from. This is a pure rename, so I leave the call order alone.

The order is the part that can't move. The comment above the block says the copy must happen before the cache is disabled, because the cached bitmap is released when the cache is turned off. So I only change the identifier at its four uses and keep the existing sequence. The variable is local, so nothing outside this block needs updating. A test only needs to confirm that a screenshot bitmap is still produced and stored when report-bug runs.